The server-list items in the regions screen build on base classes and methods with unclear short names (a_2, e_2, f_2, h, B, G, o, L, M, g, p0). Nobody can tell what they do or check them against the list library's documentation. The list items, expandable group headers and the regions adapter should use the standard Groupie item, group and adapter API so the code is readable and maintainable.

Right now ServerItem extends a_2 and overrides B to bind the row, G to create the view binding and o to return the layout resource. Its siblings follow the same pattern. SmartConnectItem does the same. ServerGroupHeaderItem also implements f_2 and holds an e_2 whose L and M it calls to read and toggle the expanded state. RegionsActivity builds sections with e_2.g and feeds an h adapter through p0. These line up one-to-one with Groupie's BindableItem (bind, initializeViewBinding, getLayout), ExpandableItem, ExpandableGroup (isExpanded, onToggleExpanded, add) and GroupAdapter.update. So I'm switching every reference to the named Groupie types and methods, not adding wrappers or aliases around the unclear ones. The bodies stay as they are: same layouts, same bottom-row background logic, same rotation and divider handling.

This has to happen in all the files at once. Each override must match the new superclass signatures, or they won't compile, and @Override will catch any I miss. I still need to confirm that the Groupie viewbinding artifact is a declared dependency. I also need to check that the header's toggleListener is assigned through ExpandableItem's setter, because bind dereferences it. A test should check that the list renders and that expanding and collapsing a header still rotates the button and updates the divider and background.